The group creation form keeps its fields under generic names such as primaryInput, quorumInput and pin. These hide which rule each field holds, and the Java field setters and the group-creation code disagree about which field is which. The fields should be named for what they hold: share price, rates, emergency fund terms, overdue rate, minimum profit goal and meeting password. The Java setters must also reach the form's flow and set the overdue rate, so typed rules land in the right place when the group is created.

The view model now builds the new group's hashed PIN from `_uiState.value.pin`. FormState is being renamed to meaningful fields, so this read becomes `meetingPassword`. The salt-and-hash logic stays as it is, including the blank check that leaves both salt and hash unset. The Java setters (StringStateSetter, DecimalFieldAction, DigitsInputHandler2) take the form through `viewModel.formState` as an `fd.y0_2` and call `onValueChange` for the overdue rate. I am adding those members here. I am not giving the setters a second copy of the state. `stateFlow` wraps the same `_uiState` in `app.flow.AtomicStateFlow`, which needs an unchecked cast to `MutableStateFlow<Any?>`. `formState` is that same object, exposed under the type the Java side expects. `@JvmField` lets Java read both as fields. `onValueChange` only copies the value into `overdueInterestRate`. The handler passes "" when the checkbox is cleared, so I store the string as given.

The setters' masks disagree about bit meanings. I probably need to check that none of them depends on the mask, since the new FormState.copy ignores it. A test should cover three things: a PIN typed into the form ends up hashed with a salt, a blank PIN leaves both unset, and onValueChange updates only the overdue rate in the state the creation job reads.